The shared helpers DialogPoolHelper, EventCenter and CommonLoadingDialog are each scattered across app-specific or feature-specific packages. Other modules cannot reach them without depending on the app or the video module. They should live in one common base library so every module uses the same classes.

This file imports DialogPoolHelper from the yone util package and EventCenter from the app's utils.event package. It imports CommonLoadingDialog from the myvideo view package. Related types are also being relocated, including the YOne event messages and the post-result dialog classes. Their new home is lib_base, where EventCenter goes under com.zentazo.lib_base.eventBus and the dialog helpers go under com.zentazo.lib_base.view. Once the classes move, the old import lines here stop compiling, so this file only needs its three imports repointed. The class names stay the same, so no call sites change. I'm choosing a straight package move over keeping forwarding stubs in the old packages, so there is one definition of each class.

Every other consumer must be updated the same way, such as the notify, charge/pay, login and yone flow screens. Those files probably also need to declare a dependency on lib_base. EventCenter is posted through greenrobot EventBus in several of those files, which subscribe by class. I'll still check that no code refers to the old fully-qualified names, for example in reflection or ProGuard rules. A clean build of all modules is the main check, plus a quick test that a posted EventCenter still reaches its subscribers and the loading dialog still shows.